The helper that collects a SeqStream into a list is called `b()`, though its own doc comment calls it toList(). Every caller across the rules, coordinators and senders reads as `.b()`, which hides intent. The collecting call should be named `toList()` everywhere and still return a new mutable list.

In `SeqStream` the default method `b()` collects `seq()` into an `ArrayList`, and it is marked `@Override`, so `mn0<T>` probably declares it too. That parent declaration still needs a look and may need the same rename. Callers in this class, such as the day filtering and the invalid-record pairing that ends with `Et(...)`, and in many other rules end their pipelines with `.b()`. I will rename the method to `toList()` and update every call site, not add a `toList()` wrapper next to it. A wrapper would leave two names for one operation, and the obscure one would linger.

`SeqStream` extends `Stream<T>`, so `toList()` may now also override the JDK `Stream.toList()` if the target level has it. That version returns an unmodifiable list. Ours must keep returning a fresh mutable `ArrayList`, because callers may add to the result. A test should check that the result is an `ArrayList` that accepts `add`, keeps encounter order after `sorted`, and comes back as an empty mutable list for an empty stream.